The app no longer compiles. The user-info layer, the stored-login preferences and their callers disagree about what each value is called, whether it is read as a property or by calling a getter, and whether it can be null. Several call sites also pass argument names that the functions they call do not accept. Please make everything agree again so the app builds. Every existing caller should keep working in the form it already uses. Values that may be missing should say so in their types. Login-dependent values must still reflect the login state at the moment they are read.

UserInfoManager exposes everything as Kotlin properties with non-null types. Examples are applicationId, sessionId, userId, userIdHash, hsid, adid, isLogged, userData, userIdTypGloboAb and anonymousHorizonId. All but userIdTypGloboAb, which is computed from isLogged, read straight through to a preferences holder. GloboIdSharedPreferences, however, offers these values as Kotlin functions: getUserData(), getUserId(), getUserIdHash(), getHsid(), getAnonymousHorizonId() and getIsLogged(). Kotlin does not turn Kotlin functions into synthetic properties, so reads such as globoIdSharedPreferences.userId do not resolve. On top of that, those functions return nullable values, while the manager declares String and GloboIdUser. The same kind of drift shows elsewhere. The arguments passed to renderPng, SnackbarUtils.getErrorSnackbarInstance, GloboIdConnectSettings and AuthenticateParameters probably no longer match those APIs either, and they need fixing alongside this class.

I make GloboIdSharedPreferences use real properties (userData, userId, userIdHash, hsid, anonymousHorizonId, isLogged), since the manager already reads it that way. In the manager, I follow whatever form the callers use. The callers of the logged state, dark mode, the rec-preference flag, the notification switch and the GloboAb type label call them as functions, so those become functions. For userIdHash, hsid, applicationId and sessionId, callers expect non-null strings, so I keep that contract and turn a null into an empty string with orEmpty.

userId, adid, userData and anonymousHorizonId are the awkward ones, because callers use both the property form and getX(). A Kotlin property plus a same-named getter function clash on the JVM signature. I could force every caller onto one form, but that spreads churn across files I don't need to touch. Instead I rename each property's JVM getter with @get:JvmName and add explicit getX() functions that return the property. Both spellings then compile. I leave these four nullable rather than coercing them with orEmpty. A missing user id or advertising id is meaningful, and callers should have to handle it. The adid now comes from getAdId() on the advertising preferences, and applicationId and sessionId come from the Google preferences getters; those holders still need a look to confirm the signatures.

Everything stays computed on each read. getUserIdTypGloboAb calls isLogged() every time, and isLogged is derived from whether userData is stored. A test should pin that down. With a stored GloboIdUser, it returns "globoId" and isLoggedString gives "cadun". After userData is cleared, the same manager returns "glb_uid" and "anonymous", and userId is null. With nothing stored, getUserIdHash and getHsid should return empty strings, not null. userId and getUserId() should always agree.